When the vote screen finishes, it returns its result with a bare number, 50003, and the page that opened it has to match that same number by hand. These request and result codes should be defined in one shared place so the sending and receiving sides cannot drift apart.

Today VoteIngPage.finish() builds an Intent holding the vote item and the flags, then calls setResult(50003, intent) before super.finish(). Whatever screen reads this result has to compare against its own copy of 50003. The same kind of literal appears elsewhere: 50001 and 50002 stand for the camera and gallery returns in VacatePage. A repeated number like this is easy to mistype or to reuse for two meanings. I want the vote code kept next to the camera and image codes in the shared WelneLia class and referenced from there. That keeps all the 5000x codes in one list where clashes are visible. A constant local to this page would not help the caller, which needs the same value.

The value has to stay 50003. Any onActivityResult that still checks the literal then keeps working, though it should probably switch to WelneLia.VOTE_CODE as well, and that caller still needs a look. A test should open the vote page for a result, finish it, and check that the result code equals WelneLia.VOTE_CODE and that the "vote" and "flags" extras are present.